The settings screen calls an opaque helper, `sg0.g`, to draw the radio button in each choice row: the region picker and the typing-level picker. The name says nothing about what it draws, so these rows are hard to read and maintain. The call should name the radio button it renders, and on-screen behaviour must not change.

In both pickers inside `SettingsContentLambda2` each row opens a layout, sets its modifier, and then calls `sg0.g` with `Intrinsics.areEqual` of the stored value and the row's value. It passes null and false defaults, the composer, and the flags 48 and 60. After that it draws the label with `TextKt.Text` and closes the row with `composer.p(true)`. The comment says the radio repeats the `selected` comparison so row and radio never disagree. Nothing about that logic is wrong. The problem is only that `sg0.g` tells a reader nothing, and the same unclear `sg0` helper also appears for a spacer and a scaffold in a message renderer. I will point these calls at `ToggleKt.RadioButton` and keep every argument exactly as it is. Rewriting the row to derive the radio state differently would risk breaking the agreement the comment protects.

The comparison, the null defaults, the `false` argument and the 48/60 flags all stay as they are. The `p(true)` pairing must stay too: its comment warns that removing it would nest the following rows. Other callers of `sg0` probably move in step, such as `SurfaceKt.Spacer` and `SurfaceKt.Scaffold` in the renderer. I should still check that `ToggleKt.RadioButton` takes the same parameter order as the old helper. A test should confirm that for each region and typing level exactly one radio is selected and that it matches the stored value.